Several Moshi JSON adapters, among them the one for JsonUserCustomer, do their null checks through an Intrinsics helper in a package whose name, r0.q.c, is unclear. Its methods also have one-letter names, b and e. A reader cannot tell what these checks do, and other adapters in the project already use the standard Kotlin runtime names. The adapters should use the standard Kotlin runtime null-check helpers with descriptive names, and keep the same messages and the same failure points. That makes the code readable, keeps it consistent, and ties it to a supported library.

In JsonUserCustomerJsonAdapter the constructor builds four delegate adapters from the Moshi instance: String, Integer, nullable String and CodeTypeEnum. After each one it calls Intrinsics.b with the adapter and a message that quotes the moshi.adapter expression. If moshi is null, it calls Intrinsics.e("moshi") and then throw null. fromJson ends with the same pattern for "reader", and toJson with the same for "writer". Intrinsics is imported from r0.q.c, and what b and e do is unclear from their names. From the call shapes, b is probably a not-null check on an expression result and e probably reports a null parameter.

The need is clarity and consistency, not a change in behaviour. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, has descriptive methods for exactly these two jobs: checkNotNullExpressionValue(value, message) and checkNotNullParameter(value, name). MediaJsonAdapter already calls a named method from that family, checkExpressionValueIsNotNull. So I'm moving every adapter onto one vocabulary, checkNotNullExpressionValue for results and checkNotNullParameter for parameters. I'm not wrapping the old helper or leaving it in place. A thin alias would keep the unclear package around, and the standard class is already on the classpath through kotlin.collections.EmptySet.

For the parameter checks I pass a literal null as the first argument, because each call sits on a branch where the parameter is already known to be null. I keep the throw null after each call. The helper always throws on null, but javac cannot see that, and the constructor and fromJson still need a terminating statement on that path. The message strings passed to checkNotNullExpressionValue stay exactly as they are, ellipsis characters included, so any failure text stays the same. Only the import, the method names and the added null arguments change. The option ordering, the required-field handling for customerId and bu, and the JsonDataException messages in fromJson are untouched.

The same rewrite has to happen in every adapter that imports the old helper. That includes StoreTimeslotJsonAdapter, FeatureDTOJsonAdapter, MediaJsonAdapter and AdeoInfosJsonAdapter, and probably others I still need to find by searching for the r0.q.c import. In MediaJsonAdapter the older checkExpressionValueIsNotNull calls also become checkNotNullExpressionValue, so every adapter reads the same way. Once no file imports r0.q.c.Intrinsics, I should check whether anything else still depends on that class.

Tests should pin down the failure points, not the exception class, since the exact type thrown by the standard helper depends on the Kotlin runtime version. Constructing the adapter with a null Moshi must throw, and the message should name "moshi". fromJson(null) must throw and name "reader". toJson(null, value) must throw and name "writer". Constructing with a real Moshi must succeed, and a round trip of a JsonUserCustomer must keep customerId and bu. It should also show that a missing bu still raises the "Required property 'bu' missing at" JsonDataException, so the import swap has not disturbed the parsing logic.